The shared click handler that serves the battery, boost, settings and uninstall screens is out of step with the rest of the app. The classes and members it uses have been moved or renamed elsewhere: the period settings, the purchase screen, the activity's ad call, the ignored-apps sheet, the share check and the uninstall selection count. The uninstall delete dialog is also built through a helper with an unclear name. The handler needs to use the current names and a plain Material dialog builder, so the app builds again. Each tap must behave exactly as it does today.

Today `ClickHandler` branches on `kind`. Kind 0 asks the activity to show an ad for the battery placement, stores the result in `adShown`, and opens `BatteryInfoActivity` only when no ad was shown. Kind 1 reuses `ignoredAppsDialog` if it is still added. Otherwise it creates an `IgnoredAppsBottomSheet`, stores it on the fragment before calling show, and drops the tap if show throws `IllegalStateException`. The share kind starts the chooser only when `canHandleIntent` says some app handles ACTION_SEND. Kind 4 shows a "Nothing is Selected" toast when `mAppsSelected` is zero. Otherwise it builds the delete dialog with `f8.b_2(activity)`, whose name says nothing about what it is.

The cause is that the code this handler depends on has moved. `PeriodSettings` now lives in `app.scheduler`. `PurchaseFragment` is in the `settings` package. The activity call is `showPlacement`, and it is already used that way in `SimpleThumbsActivity`. The battery browse placement on `AdPlacementRegistry` is `interBatteryInfoBrowse`. `UninstallActivity` exposes `selectedCount`. The handler has to follow each of these names: the battery fragment's result field, the boost fragment's stored dialog field, its new dialog class `IgnoredAppsDialogFragment`, and the intent check `hasSuitableApp`. For the dialog I am using `MaterialAlertDialogBuilder` directly instead of keeping the unclear helper. That makes the builder's type obvious. I still need to check that the calls made on `builder` further down behave the same and that the result still fits `mDeleteDialog`, which is an AppCompat `AlertDialog`.

I am not changing any logic. The order in kind 1 stays as it is, with the new sheet assigned before show, so a failed show still leaves the instance on the fragment and the next tap goes through the `isAdded` check. The battery result is still kept on the fragment, and the zero-count toast path still skips the builder. One point to verify is that the boost fragment's field is typed to accept `IgnoredAppsDialogFragment`, since the field name `boostPresenter` does not suggest a dialog. I also need to confirm that nothing else still refers to the old field names, such as `adShown` or `mAppsSelected`, in the fragments and the uninstall adapter.

A test should pin down four things. For kind 0, the info activity starts only when `showPlacement` returns false. For kind 1, a second tap while the sheet is added creates no second sheet. The chooser appears only when `hasSuitableApp` is true. Kind 4 shows the toast and no dialog when `selectedCount` is zero, and builds the dialog with the right count otherwise.